The same seconds-to "HH:MM:SS" duration formatting is copied in LuboMovie, ZhiBoPhoneActivity and LuBoPhoneActivity. The copies can drift apart. Durations should be formatted in one shared place, with the same output: two-digit padding, and hours wider than two digits printed in full.

Each getVideoTotalTimeStr does the same work. It takes an int of seconds and splits it into hour (value / 3600), minute (value % 3600 / 60) and second (value % 3600 % 60). It then joins the three with colons, each formatted by a DecimalFormat with pattern "#00". So 3725 becomes "01:02:05", and LuboMovie's doc says large hour counts give "100:00:00". Three hand copies of this invite divergence. I'll route all three through one formatTime routine in Utils, which LuboMovie already imports, and let the getters delegate to it.

Afterwards the DecimalFormat imports become unused and go. LuBoPhoneActivity needs a Utils import, and ZhiBoPhoneActivity's imports still need a look. The helper must keep the exact contract: minutes and seconds zero-padded to two digits, and hours at least two digits but never truncated. Tests should pin 0 → "00:00:00", 3725 → "01:02:05" and the "100:00:00" case. Negative input was never guarded here, and how the shared routine handles it is worth checking.